The bar chart crashes when a route has a short name, or an empty name with a short code. Labels are built from the first three characters, and any name or code under three characters throws an out-of-bounds error. Short routes should still get a label of up to three characters, uppercased.

In BarChartBinder, routeLabelForBars and the similar label method just below it map an axis value to a route. They then take routes.get(val).getRouteName(), or getRouteCode() when the name is empty, and call substring(0, 3) before uppercasing with Locale.getDefault(). The comment already admits the flaw: with no length check, any name or code shorter than three characters throws StringIndexOutOfBoundsException, so the chart fails to render. An index past routes.size() already gives an empty label, so that case is fine.

I mean to clamp the end index to Math.min(3, length) in all four substring calls. I could pull the route into a local variable or a shared helper, but I'm keeping the nested ternaries in place so the edit stays small. An empty code with an empty name now gives an empty label rather than an exception. The comment needs rewording to describe the new behaviour. Tests should cover a one- or two-character name, an empty name with a short code, an empty name with an empty code, and names of exactly three and of more than three characters, which should still give three uppercased characters.